The appointment date picker's listener no longer matches the appointment screen's view binding. The binding now lives in the top-level `databinding` package and names the date field after its layout id. The listener must be brought back in line so the screen compiles and the picked date still appears.

Right now DateSelectionListener imports AppointmentBinding from app.databinding and writes the formatted date into its dateText field. The binding class for fragment_appointment.xml is now databinding.AppointmentBinding. It exposes the date view as etDate, a TextView, and it has no dateText. So this file no longer resolves. The fix is to update the import and the field reference. The behaviour stays as it is: the date is copied into appointmentFragment.selectedDate, and then the text is set to NavigationUtils.formatDate(date), or cleared when the date is null. I could add a dateText alias on the binding, but that would break the rule that binding fields mirror layout ids. FragmentObserver already moves to etDate, etNameOfAppointment and etDoctorType, so I follow that.

Other references to the old package or the old field names probably remain in files I haven't checked yet. Those still need a look. A test should check that picking a date updates etDate with the formatted value, and that selectedDate matches the calendar's time in millis.